The app's external storage folder name, "/YiKouGuo_m", is typed out as a literal in the image loader setup, separately from the project's shared constant for that folder. The image cache should take its location from that shared definition, so that changing the folder in one place moves everything together.

Right now initImageLoader in the application class builds its disk cache path from Environment.getExternalStorageDirectory() plus a hard-coded "/YiKouGuo_m". It then hands path+"/cache" to an LruDiskCache capped at 50 MB and 80 files, and the comment notes that a folder it can't open is used without a limit. The comment even says the folder matches PROJECT_PATH, yet the code ignores that constant. So if the constant changes, the cache quietly stays behind. The update service has the same literal, and elsewhere "user_share", "openId", event-bus tags and request URLs are repeated as raw strings too. I'm moving all of them onto FinalVarible in the same pass.

Here I only swap the literal for FinalVarible.PROJECT_PATH. The cache size, file-count limits and fallback stay as they are. I rewrite the comment so it no longer points at the constant it now uses. This only works if PROJECT_PATH starts with a slash, because the code appends it straight onto the storage directory. I still need to check that value. A test should pin down that the resolved cache directory is still <external storage>/YiKouGuo_m/cache.